The binding classes reach the same DateBindingAdapter through many different packages, such as formatting, mf, binding, date, app.date, adapters and datebinding. That makes the adapter hard to find and easy to break. All of them should use one shared dates.DateBindingAdapter so date and value formatting stays consistent.

Right now OrderDetailBinding2 calls formatting.DateBindingAdapter.setValueText for the attachment media file size and setDateText for summaryCreatedAt, using fully qualified names. Other bindings import the adapter from mf, binding, date, app.date, adapters or datebinding. The scattering itself is the problem. Each binding names whichever package it happened to use, so consolidating means touching every reference. Leaving these stragglers would break the build once the helper lives only under dates.

I'm keeping the fully qualified style in this file and just pointing it at dates.DateBindingAdapter. Adding an import would be the alternative, but the qualified call keeps the edit minimal and clear. The existing behaviour of binding the size even when no media is present, with 0.0, stays as it is. The consolidated adapter probably needs to keep both setValueText(double) and setDateText signatures. The remaining files still need a look for stray references, and a test should check that a bound item shows the same size and date text as before.